Chat messages from the hopper give command go wrong when the inserted text contains a dollar sign or a backslash. Typing an upgrade name like "$1", or giving to a player whose display name has "$" in it, can throw an error instead of replying, or print a garbled name. The placeholders should be filled with exactly the text given, whatever characters it has.

Every message in HopperCmd fills its placeholders with String.replaceAll. The targets %player% and %upgrade-name% are harmless as patterns, but replaceAll also reads its second argument as a regex replacement string. There a "$" starts a group reference and a "\" escapes the next character. The values passed in are args[0], args[1], target.getDisplayName() and upgrade.getItemName(). The first two are whatever the sender typed, and display names are often set by nickname plugins. So "/hopper $2" can throw IndexOutOfBoundsException where the player should see the give-item-invalid reply, and a backslash in a name just disappears.

I could wrap each value in Matcher.quoteReplacement. But nothing here needs regex at all, so plain String.replace with CharSequence arguments is the simpler fix: it matches literally and substitutes literally. The messages and placeholder names stay the same. The upgrade-installed message in MiscListener has the same bug and gets the same fix. Other getLangueSetting call sites still need a look for replaceAll. A test should run the give command with an argument containing "$1" and a backslash, and check that the invalid-item message echoes it verbatim and that no exception is thrown.